Logging across the codebase currently goes through com.sollevel.util.Logger2, which we want to retire in favour of com.sollevel.util.Logger. The HTTP helpers, policy loaders, the connection state machine and other classes should all log through Logger, so there is one logging entry point to maintain. Tags, messages and log levels must stay exactly as they are today.

In OkHttpUtil the failures to create the TLSSocketFactory and the SSLContext, the negotiated TLS protocol message and the exception in the handshake-related callback are all logged through Logger2.error and Logger2.info. Other classes do the same: ServiceHttpClient, ProbePolicy and GlobalCMPolicyLoader use error and info, or the short forms e and i, as InflightPolicyManager and ConnectionManagerSM do. The goal is for everything to use Logger. Leaving Logger2 behind as a thin delegate would keep two names in play. So the plan is a straight swap at every call site. The import changes to com.sollevel.util.Logger, and the class name changes in each call. The method names, the "SMC.OkHttpUtil" tag and the varargs-style argument lists stay exactly as they are, so log output does not change.

The swap only compiles if Logger offers the same static methods Logger2 does. That means error and info taking a tag plus variable arguments, and e and i, with matching overloads for calls like info with an int argument, as in the connection count logging in ServiceHttpClient. I still need to check that against Logger itself. Beyond the files I'm editing now, other callers need the same treatment, so I'll search the whole project for remaining references to Logger2. Compiling is the real test. At runtime, a log call with the same tag should produce the same message text as before.